Pulling to refresh the shares list can crash the app or show a briefly empty or inconsistent list. The list is cleared off the UI thread while its adapter may still be reading it. A refresh should replace the list cleanly without racing the UI.

Today SharesLoadTask clears share.mShares inside the background work when refresh is set. It does this right after parsing the "shares" array and before filling temparray. The adapter that displays mShares runs on the UI thread, so emptying the list from the worker thread races with any layout or scroll pass that is under way. That can produce index errors or an adapter that thinks its data changed without being told. The hasMore calculation reads mShares.size() before the clear happens, so that read is unaffected either way.

The fix is to move the clear into the post-execute path. I put it inside the result != null branch, just before the items from temparray are copied into mShares. Clearing and refilling then happen in one step on the UI thread. It also means a failed refresh leaves the old list in place rather than wiping it. I should still check whether other code touches mShares from background threads. A test should confirm that a refresh replaces the list rather than appending to it, and that a null result keeps the old items.